The job manage list adapter's bind method carries a redundant non-null assertion on an item that is already typed non-null, with a comment that misdescribes it. This triggers a compiler warning and misleads readers. Clean it up without changing how list rows render.

In `JobManageListAdapter.convert`, the `item` parameter is declared as the non-null `JobManageListBean.DataBean.ListBean`, yet the body starts with a bare `item!!`. Its comment says the assertion throws on a null item and lets the rest of the method treat `item` as non-null. Neither is true in any useful way. The type already makes `item` non-null, so the expression does nothing and the compiler flags it as an unnecessary non-null assertion. If a null ever came in from Java callers, Kotlin's own parameter check would fail before that line ran. I'm removing the statement and its comment together, so no stale explanation is left behind.

The rest of `convert` stays the same: the title goes through `formatStr`, and the salary text is built as `"${item.salary_low}K-${item.salary_top}K/月"`. Other adapters probably have the same pattern and need a look. There is no behaviour to pin down in a test beyond confirming that a bound row still shows the same job name and salary text.